The constructor parameters of AnnounceSummaryProducer have meaningless names: a Provider called "Provider" and another called "aned2". Nothing tells a reader which one is the executor and which is the monitor passed to the superclass. They should get descriptive names that match the convention used by the other producers, so the wiring is clear and easy to check.

The first two constructor parameters are named "Provider" and "aned2". The first is passed last to the AbstractProducesMethodProducer super call, and the second is passed first. In the sibling producers that are being tidied at the same time, that first super argument is the monitor provider and the last is the executor provider. So "Provider" here is really the executor and "aned2" is really the monitor. A parameter named Provider, the same as its type, is especially confusing. I'll rename them to executorProvider and monitorProvider.

I'm only renaming, not reordering anything, so the positional order of the parameters stays the same. Callers, probably generated component or factory code, need no change, and the super call keeps passing the same values in the same slots. The contextProvider, announceEnabledProvider and headsetConnectedProvider parameters and their non-cancellation-propagating wrapping are left as they are. No behaviour changes, so a test needs to confirm only that the class still compiles and that construction routes the monitor and executor to the superclass as before.